Endpoint URLs are reached in several different ways: singleton getters, static getters, numbered constants, and at least one property read through the instance. Some names, such as the "Huawei GL data" getters and URL3/URL4/URL5, don't say what they return. Adapter listener setters are misspelled ("Itemc") or vary by adapter, and the title tab callback is named `onItemClick2`. The screens should reach every endpoint one way, with names that describe what it returns, and wire click listeners with consistent, correctly spelled names. Requests and click behaviour must not change.

Right now OtherActivity builds requests from `ApiUrls.instance.getGldataUrl()+type`, `ApiUrls.instance.getHuaweiGlDataUrl()` and `ApiUrls.instance.getLearnCollectionUrl()`. Other screens use `ApiUrls.getLearnCollectionUrl()` with no instance, `ApiUrls.instance.learnCollectionUrl`, or the constants `HUAWEI_GL_DATA_URL3` to `HUAWEI_GL_DATA_URL5`. That is several access styles for one set of endpoints. A reader can't tell which numbered or vendor-prefixed URL serves videos, subjects, versions or catalogs. Listener wiring has the same spread: `setOnItemcClickListener` carries a typo, VideoAdapter has its own `setOnVideoItemClickListener`, and the TitleAdapter callback `onItemClick2` hides that it handles a tab switch.

I'll turn ApiUrls into plain properties reached straight from the object, named by what they return: `glDataUrl`, `videoListUrl`, `videoDataUrl`, `learnCollectionUrl`, `subjectListUrl`, `versionListUrl` and `catalogListUrl`. I could keep the singleton and only rename its getters, but that keeps the `.instance` indirection that already coexists with static access, so the split would come back. Listeners get the corrected `setOnItemClickListener` where an adapter keeps a setter, and an `onItemClickListener` property elsewhere. `TitleClickListener`'s method becomes `onTitleClick`.

Each new property must hold exactly the string its old getter or constant returned, or requests will quietly go to the wrong endpoint. The `glDataUrl + type` concatenation depends on the trailing form staying the same. Cache keys, tags and parameters stay as they are. Renaming the interface method breaks every implementer, so all TitleAdapter users need updating, not just this activity. The same holds for PlayClassAdapter, BookAdapter, SelectAdapter, the History adapters and OtherVideoAdapter, along with their callers in PlayActivity, HistoryActivity, OtherHistoryActivity and SelectBookActivity. Any other caller of the old names probably needs a search to find.

A test should check that each property equals the URL its old accessor produced. It should also check that a title click still resets `page` to 1 and clears the grid before loading, and that a video click still reaches the activity through the listener property.